The code reaches the loader and the graphics classes under several different names. The same operation shows up as sendRequest, addHandler, setResponseHandler, and scene calls go through pushScene, setScreen and others. TradeConfirmButton should move to the single graphics package and the single loader send name, so every caller uses one consistent API.

TradeConfirmButton imports Graphics and Image from device.ui.graphics. In activate it plays sound 4 and then calls GameMain.loader.sendRequest((byte) 104, (byte) 1) inside a try/catch that prints the stack trace. The other buttons in this package, and elsewhere, pull the same classes from compat, lib, platform.gfx and other packages. The overloaded sendRequest hides which wire form each call uses: one byte, a byte pair, or a byte array. I'm standardizing on platform.ui.graphics and on send names that state the payload shape. Here that means sendBytePair, because the call passes two bytes.

I'm renaming rather than keeping sendRequest as an alias, so no caller is left on the old name. The sound, the opcode 104 with argument 1, and the exception handling all stay the same. CompleteButton moves to sendByte and GoldPanel to sendBytes, and any remaining sendRequest callers probably need the same treatment. A test should check that confirming still sends the byte pair 104, 1.